The test helper that boots the app under Robolectric exposes a public method for the whole plugin manager, although tests only need to look up a single plugin by service name. Narrow the helper so it offers just the plugin lookup, keeping the test surface small.

RunningApp builds a MainActivity with Robolectric and has two public methods. pluginManager() finds the view with id 100, which CordovaActivity gives its web view, casts it to CordovaWebViewEngine.EngineView, and returns the CordovaWebView's PluginManager. plugin(service) only calls getPlugin(service) on that manager. Exposing the whole PluginManager invites tests to depend on Cordova internals they do not need.

I will fold the lookup into plugin(service), move the note about id 100 into a doc comment on that method, and delete pluginManager() along with the now-unused PluginManager import. I am not keeping a private helper, since only one method uses it. Any test that still calls pluginManager() will stop compiling, so callers need a check. plugin() itself does not change behaviour, so the existing tests that use it should keep passing, and no new test is needed.